GetSdkSettingsUseCase hands callers its result through an obscure holder type, CardIinKey, with a StateHolder behind it. That type is hard to understand and does not fit how the rest of the payments core now exposes use-case results. The use case should return a standard RxJava 3 stream of ObjectNotifier instead. Callers should still receive the success or error notification after subscribing, including when they subscribe after the request finishes.

Today GetSdkSettingsUseCaseImpl.invoke creates a StateHolder and subscribes to coreApi.getSdkSettings. On success it first calls saveSdkSettings, so the repository already holds the new settings, and then sets value to ObjectNotifier(true). On failure it sets value to an error notifier. It returns the holder typed as CardIinKey, a name that says nothing about what the type does. The sibling use cases (3-D Secure setup, SDK configuration, PSE banks, checkout session config) are moving to Observable backed by BehaviorSubject. This one should match them so consumers deal with one kind of result.

BehaviorSubject is the right fit rather than a plain PublishSubject. The holder behaved like a state container, so a subscriber that attaches after the API call completes must still see the latest notifier, and BehaviorSubject replays the last value. I keep the order intact: save first, then onNext. No onComplete is emitted, which probably matches how the holder was used, but consumers that relied on reading value directly must switch to subscribing. So the GetSdkSettingsUseCase interface and its callers need updating too. A test should pin down three things: a late subscriber still receives ObjectNotifier(true), the repository is already populated when that emission arrives, and an API error yields ObjectNotifier(error = it) with nothing saved.